The adapter behind our grouped patient lists exposes its core lookups under one-letter names: `d(group, child)` returns the item for a row, `a(int)` returns the item at a flat position, and `a()` returns the attached RecyclerView. Every list option class calls them, including the patient chooser for creating plans, the record-upload chooser and the follow-up and plan helpers. Readers have to guess what each call returns. The overloaded `a` is easy to mix up. We want these accessors to have descriptive names, with every caller updated and list behaviour unchanged.

In this chooser, the checked-change handler reads the patient with `adapter.d(groupPosition, childPosition)` and sets `checked`. If the first phone is missing or empty, it shows an alert and clears the flag again. It then fetches the RecyclerView with `a()` and refreshes only when the view is not computing layout. The method that collects chosen patients walks from 0 to `getItemCount()`, calls `a(i)`, skips nulls and keeps the checked items. `onItemClick` and the phone-picker callback use `d(...)` too. The picker callback then marks the item checked, notifies the listener and refreshes through `a()`.

None of this is broken. The trouble is that it is hard to read. `d` says nothing about section and row lookup. `a(int)` and `a()` share a name but do unrelated things: one returns a data item and the other a view. A reader only knows which is which by counting arguments, and a slip between them would compile as long as the cast fits. Descriptive names on the adapter itself make every call site read correctly. I'll use `getItem(group, child)`, `getItemAt(position)` and `getRecyclerView()`.

I could instead add small local helpers in each option class and leave the adapter alone. That would spread the same wrappers across many files and still leave the cryptic names as the real API. Renaming at the source is one clear change, and the call sites become plain substitutions. No control flow changes. The null check on the result of `getItemAt`, the null check on the RecyclerView and the `isComputingLayout()` guard all stay exactly as they are. The `//noinspection ConstantConditions` hint before the refresh in the picker callback also stays.

If the old names are removed, every caller must move in the same step or the build breaks. The record-upload chooser uses `d` and `a()`. The follow-up out-window option uses `d` in several handlers. `HomePlanChooseOneHelper` and `HomeFollowUpChooseOneHelper` use `d`, `a(int)` and `a()`. In `HomeFollowUpChooseOneHelper`, the position-based lookup runs inside an RxJava `doOnNext` on the computation scheduler, and that call must switch as well. The adapter class and any other callers still need a project-wide search, so that no `a(...)` call lands on the wrong overload during the switch.

Behaviour is what a test should hold steady. Checking a patient without a usable first phone should still leave `checked` false and show the alert. The collecting method should return only checked, non-null items, in position order. Choosing a phone should mark the patient checked and pass it to the listener. On the adapter, `getItem` and `getItemAt` should return the same objects the old accessors did for the same indices. `getRecyclerView` should return null when no view is attached and the attached view otherwise.